The "configureTabs: OPC tab enabled?" debug log reads the OPC flag from the office centre's feature record. The flag that actually decides the tab now lives in the initialization response's add-on states, so the log should report that value instead.

ReadCountStatusFunction is a Function0 that picks a log message by case. Case 0 formats the status of a Resource. The default case casts the payload to OfficeCentreInfo.Features and appends its opcTabEnabled field. The tab configuration probably now reads order-pay-collect availability from InitializationResponse.AddOnStates. That would make the log line print a value that no longer drives the tab, or throw a ClassCastException when the new payload type is passed in.

My fix is to cast the payload to InitializationResponse.AddOnStates and call getHasOrderPayCollectManagement(). I am not keeping both casts behind a type check, because the caller should pass a single payload type. I also swap the import, since OfficeCentreInfo is no longer used in this file. I still need to confirm that the configureTabs caller constructs this function with an AddOnStates payload. A test should feed that payload with the flag set true and then false, and check that the message ends with the matching boolean.